The circle members screen still gets its view model by casting the application context to MainApplication, reaching into the app graph and building creation extras by hand to pass the circle id. Other screens are moving to a DI container. This screen should resolve its view model the same way, still keyed by the circle it shows. That removes its dependency on the application class.

Today CircleMembersScreen casts LocalContext's applicationContext to MainApplication and calls getGraph(). It then calls viewModel with key = circleId and graph.metroViewModelFactory, plus a MutableCreationExtras that stores CircleMembersViewModelArgs under CircleMembersViewModel.KEY_ARGS. That ties the composable to a concrete Application subclass and a factory-plus-extras protocol. I want Kodein's compose helper instead: rememberViewModel with the args type and the view model type, passing CircleMembersViewModelArgs(circleId) as arg. The result is a delegate, so the screen uses `by`, and the four LocalContext, lifecycle and MainApplication imports go away. I'm not building a hand-written factory inside the composable, because that would only move the graph coupling somewhere else. The doc comment should say the model comes from the DI container.

The catch is that the container needs a binding that takes CircleMembersViewModelArgs as an argument. The old path keyed the model by circleId, so two different circles never shared an instance. I need to confirm that rememberViewModel keys by the arg, or otherwise keeps per-circle instances separate. KEY_ARGS and any Metro-specific constructor wiring probably become dead and need a look. A test should construct CircleMembersViewModel directly from the args and a repository. It should check that it loads the circle, and that adding and removing a member is reflected both in state and in repository.getMembers.